The oxygen view/edit screen is hard to read and maintain. It calls its base fragment and helper libraries through short, meaningless names, so nobody can tell at a glance what reaches the binding, the view model, ads, page closing, logging, the wheel scaling or the fragment launcher. It also uses the old Koin view-model import. The newer blood-pressure and heart-rate screens are written against readable names, and this screen should read the same way. The screen's behaviour must not change: the prefilled value, the status texts, the wheel position and scaling, the ad, and the reset on close.

Right now UpdataOrDeleteOxygenFragment keeps its own Koin view model in a private viewModel property and hands it to MYBaseFragment through an override named s(). It reaches its binding through k(), shows the interstitial through v(...), and runs its close cleanup in an override of p(). Logging goes through e9.a_2.a.b. The wheel transformer is built as h8.b() with two fields, c = 0.7f and d = 0.3f. The start position comes from infiniteScrollAdapter.b(...). The item layout is R.layout.fit_select, and the launcher is com.welsalia.base.util.d.a(com.welsalia.base.util.d(activity), ...). None of these names say what they do, and the Koin import still comes from org.koin.android.viewmodel.

The blood-pressure and heart-rate pages are being written against the readable base API. They override a viewModel property, use binding, showInterstitialAd, closePage, IntentStarter(activity).startFragment, ScaleTransformer.Builder and getClosestPosition, and they import viewModel from org.koin.androidx. If this fragment keeps the cryptic names, it stays out of step with its siblings and with whatever MYBaseFragment now exposes. So I move it onto the same vocabulary instead of wrapping the old calls.

I am not adding a second private property next to the base one. The fragment overrides the base's viewModel directly as AllViewModel by viewModel(), which is how the sibling pages do it. That removes the s() bridge and the need to explain that both refer to the same instance. The data binding setup stays as it is: lifecycleOwner = this, vm and page are still assigned, and the calls now go through binding. The close cleanup moves into closePage. It still calls super first, then sets recordType to 1 and clears selectedRecord, so the next opening again starts from the default of 95. Logging goes through LogUtil.log with the same messages.

The transformer needs the most care. The old fields c = 0.7f and d = 0.3f are unclear. I read them as a minimum scale of 0.7 plus a 0.3 range, which gives a maximum of 1, so I build it as setMinScale(0.7f).setMaxScale(1f). That matches the transformer the sibling pages use. I should still confirm visually that the centre item is full size and the sides shrink to 0.7. The scroll target goes through getClosestPosition with the same argument. The value-to-tab logic and the "${oxygenValue}%" text are left exactly as they are.

Other parts have to line up. MYBaseFragment must declare viewModel as an overridable property and provide binding, showInterstitialAd and closePage. I need to check that the base now does this, and that no other subclass still overrides s() or p(). The item layout reference changes to R.layout.item_tab, so that resource has to exist and have the same shape that ItemTab expects. Its comments also need to name it. IntentStarter with startFragment has to be available in the base util package. The Koin dependency has to provide the androidx extension, or the import will not resolve.

A test should check the following. With no selected record, the fragment shows "95%". With a record, it shows that record's bloodGlucose value. The wheel opens scrolled to the position of the preselected option, with the scale transform applied, and the save menu icon is gone. closePage leaves recordType at 1 and selectedRecord null. Starting the page through the companion's start(activity) opens this fragment. It is also worth checking that the interstitial key "ad_detail_oxygen_inter" is still requested.